Opening the bracket view currently rebuilds the meeting table as a side effect, which probably discards meeting data every time a bracket is shown. Viewing brackets should only make sure the bracket table exists and leave meeting data untouched. Resetting a bracket should also stop depending on the recreate helpers marked unused.

Right now getBracketView calls helper.recreateMeetingTableUnused(db) before running its bracket query. That query joins bracket against member and never touches the meeting table, so rebuilding meetings there makes no sense. It probably wipes meeting rows whenever the bracket screen loads. The name says the helper is unused, yet a live path calls it, and resetBracket goes through recreateBracketTableUnused the same way. I want both paths off these recreate helpers so they can probably be cleaned up in the helper class. getBracketView will call helper.createBracketTable(db), which should make sure the table it reads exists without rebuilding unrelated ones. resetBracket will call helper.createSetTable(db).

Before relying on this I still need to check the helper. createBracketTable should be create-if-missing, so calling it on every view keeps existing bracket rows. I also need to confirm what createSetTable does on an existing table, and whether resetBracket still clears bracket data the way its callers expect. A test should seed meeting and bracket rows, call getBracketView, and assert both are still there. A second test should pin down what resetBracket leaves behind.